The parameter names in the club remote source that forwards to `clubApi` no longer say what the values mean. `getClubList` calls its arguments `tag` and `type`, but they are a sort key and a limit. The member, game and behaviour-log lookups call their page number `type`. `getClubRank` calls its category `page`. The javadoc on `getClubProductList` says size comes first, which is wrong. Other implementations of the same interface use different names again. I want names and docs that match what each argument is, consistent across implementations, so callers stop passing values in the wrong slot.

Each method in this class hands its arguments straight to `clubApi` in the same position they arrive. What gets sent is therefore already correct. The problem is only how the code reads. Many parameters are misnamed:
- `getClubList(String tag, int type)` actually takes a sort and a limit.
- `getRecentClubs` calls its sort `tag`.
- `getClubMembers`, `getClubGames` and `getClubBehaviorLog` call the page `type`.
- `getClubRank(int page)` is really a category.
- `upgradeClubBuilding(String productId)` actually identifies a building.

The javadoc on `getClubProductList(int size, int page)` is the worst case. It tells readers the order is size then page and stresses that this differs from the other paged calls. Someone trusting that comment would swap the arguments at the call site, and it would compile without complaint.

I'm fixing this by renaming the parameters in place and leaving their positions alone. Reordering them to "match" the comment would change which value reaches which slot in `clubApi`, which is a real behaviour change. Renaming is purely local. Because Java binds arguments by position, no caller needs to change. I also considered replacing the adjacent ints with a small request object, since the swap hazard is real. That would mean changing the shared `ClubApi2` interface and every implementation of it, which is far more than this cleanup needs. Instead, the `getClubProductList` comment will state the true order, page then limit, and keep the warning that swapping compiles silently.

The sibling sources get the same treatment so all implementations agree:
- `ClubRemoteDataSource` moves to `sort`/`page`/`limit`, and its comments on `getRecentClubs` and `getClubMembers` are corrected.
- `PlaybookClubRemoteSource` and `FanClubRemoteSource` adopt `cate`, `page` and `limit` (plus `sort` in the fan-club one), while `FanClubRemoteDataSource` keeps `type` and `pageSize` and only renames `beginDate` to `sort`.

One thing still needs a look: callers of `getClubRank`. Under the old name someone may have been passing a page index where a category is expected, and a rename won't catch that. The same goes for any caller of `getClubProductList` that followed the old comment and passed size first. That caller would already be sending the values in the wrong order, and this change does not fix it.

For tests, I'd mock `clubApi` and check that each method forwards its arguments unchanged and in order. Distinct values make a swap visible, for example `getClubProductList(2, 30)` must reach `clubApi.getClubProductList(2, 30)`. The same check applies to `getClubMembers`, `getClubGames`, `getRecentClubs`, `getClubBehaviorLog` and `getClubList`. This pins down that the rename changed no positions.